The material-list screen's fragment calls the toast helper by its full package path and qualifies the fragment's context with the outer class name. The clipboard callback also copies a value into a throwaway local before using it. This noise makes the paging, download and share callbacks harder to read and review. It also differs from how the rest of the file calls the utilities it already imports. Please tidy these spots so they read like the rest of the file. Toasts, footers, clipboard contents and share behaviour must stay exactly as they are.

The fragment already imports several helpers from com.library.open.utils, such as ClipboardUtils, LogUtils, ResUtils, ScreenUtils and URLUtils, but it calls the toast helper as com.library.open.utils.T.showLong every time. This happens in the list-loading failure branch when mCurrentPage is not 1, in the "图片保存至相册" toast after all images download without a failure, in the image-fetch onFail, and in the catch block that shows "获取分享信息失败". Many of those calls also pass MainCircleMaterialFragment.this.mContext, even though the download callback just above already uses a bare mContext. The no-data and no-more-data footers are built through this.getNoDataView and this.getNoMoreDataView. The clipboard callback assigns step to a local named comment only to pass it to charFilter.

Nothing here is a functional bug. The need is readability and consistency. I want to add an import for T and use the short name everywhere. I'll drop the outer-class qualifier on mContext where it adds nothing, drop the explicit this on the footer builders, and pass step straight to charFilter. I'm choosing this over a broader pass, such as pulling the callbacks into named classes or adding a toast wrapper on the fragment, because the goal is a small change that keeps behaviour the same. I'll leave MainCircleMaterialFragment.this.closeDialog() in onFail as it is. Its qualifier may be doing real work if the callback type has a method of the same name, and this pass doesn't need to settle that.

Name resolution inside anonymous classes is the part to check. Inside the list callback, this refers to the anonymous callback, not the fragment. So this.getNoDataView means the callback type itself declares getNoDataView and getNoMoreDataView. An unqualified call still finds the innermost class that has a method with that name, which is that same callback. So the footer that is chosen doesn't change. The empty first page still gets the no-data footer, and every other end of list gets the no-more-data footer. For mContext the risk goes the other way. If any of these callback types, probably a base response handler, declares its own field named mContext, a bare mContext would bind to it instead of the fragment's. I still need to look at each callback's supertype before dropping the qualifier.

The short name T needs the same care. If the file declares a type parameter or a nested type called T, or imports another T, the new import would clash or quietly change the binding. A quick check of the file and the compiler settles that. Replacing the comment local is safe because step is used directly in the later share callback too, so it is already effectively final and can be captured.

No other file needs to change. T and ClipboardUtils keep the same signatures and arguments, including the null message that suppresses the toast on the first copy and "文案已复制到剪切板" on the share path.

A test should confirm the behaviour is unchanged. A page-two failure shows the server message as a long toast, and a page-one failure still goes to setFailStatusView. An empty first page adds the no-data footer and disables pull-load. Later pages add the no-more-data footer. After all images download the save toast appears and the callback runs. If any image fails, neither happens. The filtered step text lands on the clipboard, and a bad Base64 payload shows the failure toast after the text has already been copied.